The full-screen media pager depends on helper classes in scattered packages, such as i0.ContextColorHelper for drawables and colors and l.ImageLoader. It also reads a `type` field on MediaItem. The rest of the codebase is being moved onto AndroidX ContextCompat and consolidated app.util helpers, and the media model now uses `mediaType`. Until this adapter follows, it stays out of step with that work. The goal is for the pager to show images, videos and the favourite heart exactly as before, with its fill and tint, using the standard library and the current model field.

Right now FullScreenPagerAdapter decides what each page shows from `items.get(position).type`. Values 1 and 0 inflate item_full_screen_image and load the path into the gesture image view. Value 3 inflates item_full_screen_video. Any other value leaves the default image layout in place. The favourite heart uses ContextColorHelper.DrawableHelper.getDrawable and ContextColorHelper.getColor. A favourite gets ic_fav_image_fill tinted theme_color; otherwise it gets ic_fav_image_unfill tinted white, both with PorterDuff.Mode.SRC_IN. The click handler later flips between these two looks with the same helpers.

This is needed because the surrounding project is migrating. Sibling classes, including the PDF and PPT fragments and the music MoreOptionsFavoriteToggleListener, are switching their own ContextColorHelper imports to androidx.core.content.ContextCompat. The helper packages are being gathered under app.util, so ImageLoader's import has to point at app.util.ImageLoader. The MediaItem field this adapter reads is probably now called `mediaType`, so leaving `type` here would probably stop the file compiling. ContextColorHelper's getDrawable and getColor look like thin wrappers with the same (context, resId) signature as ContextCompat's. That makes a direct substitution straightforward, with no change in behaviour.

I could keep a local wrapper or point at whatever ContextColorHelper becomes, but that only keeps an indirection nobody needs. ContextCompat is already a dependency, the other migrated files use it, and it handles the API-level differences in drawable and color lookup itself. So I replace every call in place: the initial favourite rendering in instantiateItem and both branches of the favourite click handler. I leave the ordering as it is: set the drawable, apply the color filter, and, in the click handler only, invalidate.

The value semantics must not change. The image branch still covers mediaType 1 or 0, the video branch covers 3, and anything else falls through to the plain image layout. I'm only renaming the field read, not touching the comparisons. The favourite flip still updates `items.get(position).favourite` and posts ItemCheckResult with the path and the new boolean through BusManager. I'm not altering that flow. I still need to check that `mediaType` is an int on MediaItem so the `==` comparisons keep their meaning, and that app.util.ImageLoader exposes what this adapter calls.

Other code also needs to change, or at least be checked. Every other reader of MediaItem.type has to move to mediaType. Any remaining importer of i0.ContextColorHelper and l.ImageLoader has to be found before those classes can be dropped. The GestureSettings and s4 listener imports stay, because they aren't part of this migration. It's also worth confirming that ContextCompat.getColor resolves theme_color and white the same way the old helper did. If the old helper was theme-aware in some unusual way, the tint could shift slightly.

A test should pin down the page selection. An item with mediaType 0 or 1 should produce the image layout with the path loaded. An item with mediaType 3 should produce the video layout. An unknown value should fall back to the empty image layout. For the heart, a favourite should start with the filled drawable and theme_color tint, and a non-favourite with the outline and white. One click should toggle the flag, swap the drawable and tint, and post a single ItemCheckResult carrying the path and the new state.